The homebound status and rehab potential text fields on the FuncActEditor form are not saved to the view model. The listener reads fields by names the binding does not use, so typed text never reaches the live data. Both fields need to sync.

Today LivingPocTextUpdater's onChange reads funcActEditor.homeboundStatusInput in case 0 and rehabPotentialInput in the default branch. It hands them to BindingAdapters.getTextString and then writes into the SixthViewModel's liveData, but only when the view model is non-null. The binding's view fields are probably named homeboundStatus and rehabPotential. The listener therefore points at names that do not match, which is why input from these two fields is lost. Other inverse listeners across the project have the same kind of mismatch and are being fixed alongside this one.

The fix is only to point each branch at the correct field. The null checks on the view model and its live data stay as they are, so a missing view model still drops the edit without error. Renaming the binding fields instead would touch the generated layout side and every other reader. A test should type into each field and check that the matching value in liveData updates.